When a payment notice is opened by an order ID that belongs to another site, the screen does not handle it cleanly today. The user should instead see a "Data not found." alert over the screen's not-found state, and dismissing the alert should close the screen. This matters because a notice is only meant to show data from the site the owner is working in.

PaymentInfoActivity is opened with an "ORDER_ID" extra, and the existing test drives it with an order that resolves. Probably nothing yet handles an order ID from another site, so the screen may try to render missing data. The contact detail screen is getting the same treatment in parallel: a OneButtonDialog with "Data not found.", a visible not-found view, and finishing when the button is tapped. I'd rather reuse that pattern here than invent a separate empty state, so both screens behave alike.

The activity needs to detect the failed lookup, show the dialog, make viewDataNotFound visible, and finish on dismissal. How the lookup is scoped to the current site still needs a look. Test fixtures probably need an order "91001" that belongs to another site. The test enters the owner's site and opens that order. It then checks the dialog text, checks that the root of mBinding.viewDataNotFound is VISIBLE, taps rlyButtonOneButtonDialog, and asserts that isFinishing() is true.